Several data binding classes fail to resolve the default component in their convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They call `androidx.databinding.g.a()`, whose meaning is unclear. These overloads should use the data binding library's standard default component, so the classes compile and behave consistently.

In this binding class, the three short overloads each hand `androidx.databinding.g.a()` to the longer overload that takes a component. That name is unclear and probably does not match anything in the public data binding API, so these methods are at best unreliable. The intent is plainly "use whatever default component is configured", and `DataBindingUtil.getDefaultComponent()` is the library's documented way to ask for that. I'll call it fully qualified, matching the existing style, rather than adding an import. Passing `null` would look simpler, but it would silently ignore a default component that an app sets through `DataBindingUtil.setDefaultComponent`, so I won't.

The same pattern repeats across many bindings, including `FragmentBillBinding`, `RecyGrabBinding` and `SkyPriceLayoutBinding`. Every one needs the identical replacement, and I still need to check the remaining classes for stray uses of `g.a()`. The default component may legitimately be null, and the longer overloads should already accept that. A check should confirm that the module builds, and that inflating or binding through the short overloads works both with and without a default component set. When one is set, it should reach the binding.